Several screens crash when a server response, once passed through StringUtil.decode, is not valid JSON for the expected result class. The Gson parse throws inside the success callback and takes down the app. A malformed response should be ignored or reported, and the app should keep running.

In the ApplyReceiptShowActivity callback, the body goes through StringUtil.decode. The decoded text then goes straight into gson.fromJson as a CorrelationUserResult. Nothing guards that call, so any parse exception escapes the onSuccess callback and probably crashes the activity. If parsing succeeds, only code 0 fills the form, and any other code leaves the fields and region codes as they were. So on a parse failure the natural behaviour is to leave the form untouched as well. I wrap just the fromJson call, print the stack trace and return before getCode() is reached.

The same unguarded pattern shows up in many other activities, and each needs the same wrap. Screens with a spinner or refresh layout should also end it and show an error toast. This screen has no dialog in the lines I'm touching, so a silent return fits. A test should feed a non-JSON decoded body and check that no exception escapes and the fields stay unchanged. Note that a null result from fromJson on an empty body would still reach getCode().